Tracking events that fire before SDK init has set the events API URL are lost today: the monitor just drops them. Events like early lifecycle or screen displays never reach the backend, which leaves gaps in analytics. Events tracked before the URL is available should be kept and delivered once sending becomes possible, alongside the first event tracked after init.

Right now the tracking method reads the application from SDKApplication and the URL from UrlConstants.EVENTS_API_URL. If either is null it returns, so the event is discarded. The class comment even says so. Anything tracked during startup, before init fills in the URL, is gone for good. I'd rather hold those events in memory and flush them the next time tracking runs with a URL present. That avoids hooking into init itself to trigger a flush. Nothing here tells me where init sets the URL, and piggybacking on the next track call keeps the change inside this class.

I'll keep a list of type/name/data triples in a CopyOnWriteArrayList, because tracking may happen on several threads. When flushing, I iterate over the snapshot and send an event only if remove() returns true. That way two threads flushing at once don't both send the same event. I'll move the current body that builds and posts the request into a private send method so pending and current events take the same path, with pending ones sent first to keep order. One edge case stays open: the queue has no bound, and if the URL never arrives it keeps growing. A test should track an event while the URL is null, then set the URL and track another, and check that both requests go out, the earlier one first.